The shared sheet and chart components get named differently at every call site. Visibility is variously isExpanded, isOpen or openBottomSheet, and close callbacks are onShowCard, onClose or onCancel. Call sites should use one consistent parameter vocabulary so the components are predictable to use and review.

In ConsumptionDisaggregationScreen, the PieChart call passes shrinkEffectEnabled = false and an innerContent lambda that centers TotalEnergyInformation. InfoBottomSheet calls BottomSheet with isExpanded and BottomSheetLayout with onShowCard. The name onShowCard is misleading because it actually closes the info dialog. Other screens reach the same BottomSheet through isOpen, or through openBottomSheet with changeBottomSheetValue. The shared components are moving to one set of names: isVisible and onDismiss for BottomSheet, onClose for BottomSheetLayout, and animated and content for PieChart. So this screen has to follow.

The change here is only a rename. False still goes to animated, the same lambda goes to content, and the same onCloseInfoDialog goes to both BottomSheet and BottomSheetLayout. Behaviour should not change. Every other caller of PieChart, BottomSheet and BottomSheetLayout probably needs the same update, or the build breaks. Compilation is the main check, plus a quick look that the info sheet still opens and closes and the chart still renders without animation.